When auto backup is turned on and the user exits from the main window and confirms, the backup should run right away and the program should then close. At present the backup is probably scheduled for some later day rather than now, and nothing ends the program once a backup does run. Users should get the "Backup created successfully" notice, the backup file, and then a clean exit.

The exit path with Global_2.AutoBkup on builds a Calendar from AutoBkupTime, zeroes the seconds and schedules an AutoBackUp on a java.util.Timer. Before setting the hour and minute it calls cal.set(Calendar.DAY_OF_WEEK, 9). Nine is not a valid weekday, so a lenient Calendar probably rolls the date forward into another week. The backup then waits for that date instead of running now, although the comment says a past date runs at once. Nothing after the scheduled task ends the program, and the window stays up. I drop the DAY_OF_WEEK call so a time earlier today runs at once. I hide the window with setVisible(false) and schedule an anonymous AutoBackUp subclass whose run() performs the backup and only then exits. Exiting straight away would kill the backup before it runs, and running the backup on the EDT would block the UI.

Because the exit now happens on the timer thread, Ui.trapExit must also trap exits on threads whose names start with "Timer-". The test sets AutoBkupTime to "00:00" so the time has passed, clicks Exit and answers "Yes". It then expects the exact success message ending in DBBkupPath and "...", and one file in the folder. It polls until exitStatus is set, checks that it is 0, and checks that the frame is no longer showing.